The license request dialog no longer builds against the rest of the licensing UI. Its owner dialog class, link listener and background request thread have been renamed elsewhere. It should compile and behave as before: a working retrieve link, and license requests still running off the UI thread.

Right now the dialog keeps its parent as a LicenseState field and takes one in its constructor, which it also hands to super(owner). The retrieve link is wired to a RetrieveLinkListener built with this, and requestLicense starts a LicenseRequestThread on this. The owner class is now LicenseDialog: TrialLicensePanel and the proxy, logs and hand-cursor listeners already take it. The other two helpers have new names too, so this file has to follow. I could leave thin aliases under the old names, but that keeps two names for one thing, so I'll retarget the references directly.

I still need to check that LicenseDialog is a window type that super(owner) accepts. I also need to confirm that ActivateListener and ActivationThread2 have constructors taking this dialog. Callers that create this dialog with the old owner type will need updating as well. A test should build the dialog with a LicenseDialog owner and check that the link triggers a request. It should also confirm that requestLicense starts its work on a separate thread rather than the event thread.